The home banner pager fragment crashes when a news item has no thumbnails, because it always tries to load the first thumbnail into the banner image. Items with an empty thumbnail list should still display their title and other content, just without a loaded image.

In initview, the fragment looks up the ImageView and then calls getThumbnails().get(0) on newsEntity, casts the result to ThumbnailEntity and hands its URL to Glide. When the thumbnail list is empty, get(0) throws, so the fragment never finishes building its view and the title and everything after it never get set. The fix is to load the image only when the list is non-empty. Otherwise the view is left as it is, which probably means the layout's default drawable or a blank image.

I am only guarding against emptiness. A null list would still fail, and getThumbnails may or may not return null. That needs checking in the entity or its parser before I decide whether a null check is also needed. The title handling below already guards with StringUtils.isEmpty, so this matches that style. A test should bind an entity with an empty thumbnail list and confirm the view inflates and the title is still shown.